Zombies lose their weapon whenever they join the world. This happens at spawn, and it happens again each time a saved zombie's chunk reloads. A sword the zombie spawned with or picked up gets overwritten by a freshly built enchanted sword. Zombies should keep what they already hold. Only an empty-handed zombie should receive the enchanted sword.

Today ZombieGearEvents' onSpawn builds a new sword for every zombie that joins. The first enchantment goes on at level 1 and the second at level 2. The handler then calls func_184201_a on MAINHAND unconditionally. The join event fires again for a saved mob whenever its chunk loads. So a zombie that picked up a weapon, or spawned with one, is re-armed on every reload, and its item is discarded. The simplest fix that keeps the handler self-contained is to check func_184614_ca().func_190926_b() and equip only when the main hand is empty. A reloaded zombie still holding its sword keeps it too, because the hand isn't empty. I'm not tagging entity data here. BTHMobEvents is getting its own set-up-once tag, and the held-item check is enough for this rule. The comment in onSpawn needs to describe the new behaviour.

Tests should pin two things. First, calling onSpawn directly on a zombie holding a shovel leaves that exact stack in hand. ZombieGearEvents probably isn't registered on the bus, so the test invokes the handler itself. Second, reposting EntityJoinWorldEvent through MinecraftForge.EVENT_BUS keeps a held item the same stack.